The event-reporting interface in app.event2 is referred to as EventHandler2, and several files import it under an alias, "EventHandler2 as EventHandler". The same type therefore goes by two names. Callers should use one name, EventHandler, everywhere, with no aliases, so the code reads consistently.

In this fragment the answer agent in MCAFragment takes an optional recorder typed as EventHandler2?, imported from app.event2. Other places use the same type. Some import it plainly as EventHandler2, such as the RolePlayFragment agent, ExercisePresenter, BaseDispatchAgent, PellelixScorerAreaEntity, the level-test pages and PTExerciseActivity. Others alias it to EventHandler at import. The interface itself probably now carries the name EventHandler in app.event2, or is about to be renamed. That is what makes the import "app.event2.EventHandler" valid. I still need to check its declaration.

Here I only swap the import and the recorder parameter type. Nullability and the AudioPlayerAgent superclass stay as they are. The aliasing files drop "as EventHandler" and import the real name. Every remaining reference to EventHandler2 across the project has to move in the same step, or the build breaks. No behaviour changes, so a test only needs to confirm that everything compiles and that events still reach the same handler.